The injection guard field in BackUpBaseActivity is named `injected4`. That numeric suffix carries no meaning and does not match the plain naming people expect. It should be called simply `injected`, so the once-per-instance guard reads clearly and is easy to find.

BackUpBaseActivity keeps a public boolean, `injected4`. `inject()` checks it, sets it to true, and then casts the component manager to BackUpActivityInjector to call `injectBackUpActivity` with `this` cast to BackUpActivity. The "4" suffix is unclear and adds nothing. So I am renaming the field to `injected` and leaving the guard logic as it is. It starts false, flips on the first call, and later calls skip injection. The cast to BackUpActivity still fails for any other subclass, and this rename does not touch that.

The field is public, so other code may read or write `injected4` directly. That could be sibling base activities, the context listener such as BackUpContextListener, or tests. Those references probably need the same rename, and I still need to search the project for them. A subclass or sibling class that already declares its own `injected` field would then hide this one, and that also needs a look. A test should confirm that calling `inject()` twice injects only once.